When a user attaches a photo to a feature request on the feedback page in the app's settings, the camera app is handed a plain file URI for where to write the picture. From Android 7 on, a file URI may not leave the app, so taking a photo for feedback fails on newer phones. The camera app should be given a content URI from the app's own file provider, with leave to write to it. The flow test for the settings feedback page should also cover taking a photo, so that this cannot quietly break again.

Both capture paths build an ACTION_IMAGE_CAPTURE intent and put Uri.fromFile of the photo file into EXTRA_OUTPUT. These are AlbumUtil and the CapturePhotoHelper. On Android 7 and later that file URI leaving the app is refused, so the camera cannot be started with it. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" when SDK_INT is at least N. Older versions keep Uri.fromFile, since they allow it and the provider route is not needed there. Either way I add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera must write into our file. The provider entry in each manifest, and its paths resource covering the directory the photo file is made in, still need a look. getUriForFile throws if the file sits outside the declared paths. AlbumUtil would catch that and return false, but CapturePhotoHelper has no catch there, so the error would go uncaught.

This job test drives the settings feedback page. It should open the suggestion page, grant the CAMERA permission and register a fake camera activity for ACTION_IMAGE_CAPTURE through the shadow package manager. The fake is needed because CapturePhotoHelper checks hasCamera() before making the file, and AlbumUtil may also check for a camera. The test finds the add-photo cell by the item icon id, climbing parents until it reaches a clickable view, and performs the click. It then picks the capture entry in the dialog and takes the next activity started for result. I'll assert the EXTRA_OUTPUT URI's scheme is "content", not "file". The rest of the flow, writing the text and committing, stays as it is. I'll also update the class comment to mention the photo.

The sibling feedback test goes further. It also checks the provider reports image/jpeg, and that the image count reads 1/3 after a result comes back. Here I'm content with the scheme check, since it pins down the Android 7 failure itself.